When a pad match item is turned into game data, the enroll team id is forced through a cast to long before it is handed over. This cast is redundant and, if the id can be absent, risks failing. The value should pass through unchanged.

Two places in the model build game data: one sets the guest image, the pad flag and the host team, and the other sets game type 3 and the host and guest ids. Both call setEnrollTeamId with studentTeamId cast to long. Everything else on those lines, such as setTeamGameId and the opponent name fallback "无名队", stays as it is. The cast adds nothing if studentTeamId already has the type the setter expects. If the field uses a boxed Long, the cast unboxes first, and a null id then throws before the setter runs. I still need to check the declared type of studentTeamId and the setter's parameter, but the cast is useless either way. Dropping it is smaller and clearer than adding a null check around it.

I remove the cast at both call sites together so the two builders stay consistent. Without the cast, the code must compile with the current types. If the setter took a narrower type, that would surface at compile time. No other file needs to change. A test should build game data through both paths with a normal studentTeamId and check that getEnrollTeamId returns the same value. If the id can be null, it should also cover a null id and expect no exception.